The parameters of drawLabel have misleading names. The Modifier is called "label", and the nullable Int that is used as a string resource for the icon's content description is called "iconSize", which suggests it sets the icon's size. Callers can easily pass the wrong value. The names should say what each argument actually does.

Right now drawLabel in SharedUtils takes a Modifier named label and chains it onto the Box's modifier with then. It also takes an optional Int named iconSize, but that Int is only passed to stringResource to build the icon's description, and only when it isn't null. It never touches the size. The comment says the icon is always drawn at a fixed 130.dp, so a parameter called iconSize is actively misleading.

I'll rename label to modifier and iconSize to descriptionId, then update the two places inside the function that use them. Types, order and the null default stay the same, so positional callers keep working. Any caller that uses named arguments like iconSize = or label = needs to be found and updated, so I still need to check the project's call sites. Behaviour doesn't change, so existing UI tests should pass. A useful extra check would confirm that the content description is set when an id is passed and absent when it is null.